The category and subcategory lists that MainActivity holds for the categories screen have names that say nothing about their contents: mainItems, otherItems, myItems, categoryItems, mixedItems and preferenceItems. One list is even exposed under two getters. That makes the parallel, index-aligned data hard to follow and easy to misuse. The lists and their accessors should be named for what they hold.

MainActivity keeps six parallel lists. One pair holds category names and ids. The other four hold subcategory names, ids and tags, plus the category id of each subcategory. CategoryAdapter matches indexes in one list and reads the other three by the same index. CategoriesFragment passes four of them into its search helpers. None of the names reflect this. preferenceItems is also reachable as getPreferenceList, which only exists because the adapter used a different name. I'm renaming the fields, getters and setters to categoryNames, categoryIds, subcategoryNames, subcategoryIds, subcategoryTags and subcategoryCategoryIds. I'm dropping the duplicate getter instead of keeping an alias, so there is one name per list. In LoadCategoriesTask, prefKeys becomes subcategoryCategoryIds to match, and its comment is updated.

Every caller has to move along. That means CategoryAdapter, CategoriesFragment's search code and this test, which now reads getCategoryIds, getSubcategoryNames, getSubcategoryCategoryIds and getSubcategoryTags. Any remaining use elsewhere, for example the code that stores the loaded lists, still needs a look. Behaviour shouldn't change. The test still pins the four category ids, the twelve subcategories, and the Yoga entry at index 8 with category id "3" and tags starting "#yoga #meditation".